When a new download is started and a download or file with the same name already exists, the duplicate check gives the wrong answer. It is fed the new download's downloaded-byte count rather than its total size. That count is a progress figure and says nothing useful about whether two downloads are the same file. As a result, the Browse option and the skip-existing preference act on a false match or a false mismatch. The total-size fallback has a similar problem: it depends on progress instead of on whether the size is still unknown. The check should compare sizes.

In the background work of this task, once the file name is known, total size is reset to 0 if the name differs from the URL. Otherwise it is filled from getFileSize(), but only when getDownloadedBytes() is 0. After that, checkExisting fills existingDownload and is passed getDownloadedBytes(). In onPostExecute, isMatch, which decides whether Browse is offered and whether the skip preference may apply, is also passed getDownloadedBytes(). Elsewhere, downloaded bytes are persisted under the "torrent_finished" element, so they track progress, not the file's size. For a fresh download that value is probably 0 at this point, so the comparison is effectively against nothing.

I want the size the user is about to download to be what existing downloads are compared against, so I pass getTotalSize() to checkExisting and to both isMatch calls: the one before the skip-preference branch and the one in the else-if that builds the Browse options. For consistency, the fallback that copies getFileSize() into the total size should run when the total size is still 0, not when nothing has been downloaded. Otherwise a size already known would be overwritten, or an unknown size left unset, depending on unrelated progress. When the name differs from the URL, the size is still cleared to 0, and matching then gets 0. I leave that behaviour as it is.

Related renames are happening alongside, such as getDownloadedSegments and isOldPartsType. I should check that nothing else in this flow still reads the old accessors. A test should set up an existing entry with a known size and a new download with the same name, zero downloaded bytes and that same total size, and confirm that isMatch is true and the choice with Browse appears. A second case with a different size should take the non-match path, where the skip preference applies. A third should confirm that the file-size fallback fills the total only when it is 0.